The image selection screen and its touch listener read the image matrix by bare array positions: 0, 2, 4 and 5. Anyone reading the code has to remember which slot holds the x scale, the y scale or a translation. That makes the origin, handle sizing and touch-to-image coordinate math hard to check and easy to get wrong. Each read of the matrix values should name the component it means, so the intent is clear. Behaviour must stay exactly the same.

Right now ImageSelectType fills matrixValues from imageMatrix.getValues. It computes origin from matrixValues[2] and matrixValues[5], each plus padding and margin. It divides handleSize by matrixValues[0] in three places: the handle length in the handle setup, the handle radius when drawing, and the halved radius in mode 3. ImageSelectTouchListener divides the touch point by matrixValues[0] and matrixValues[4], and it sizes r2size from 10 divided by matrixValues[0]. The arithmetic is correct, but the meaning of each number lives only in the reader's memory of the 3x3 layout. One slip, such as 4 where 5 is meant, would quietly swap a scale for a translation.

Android's Matrix already exposes named index constants for this layout: MTRANS_X and MTRANS_Y for 2 and 5, MSCALE_X and MSCALE_Y for 0 and 4. I'll use those rather than declaring my own fields in either class, since those would just repeat the framework's definitions. I'm keeping the float array and getValues instead of switching to something else. The values are read in several places after a single fetch, and changing how they're obtained isn't the point. The touch listener needs an import of android.graphics.Matrix. ImageSelectType probably has it already, since it works with imageMatrix, but I'll confirm that it compiles.

Each constant must map to the exact same index, so nothing changes at runtime. The handle sizes keep using only the x scale, as before. That assumes uniform scaling, and this cleanup doesn't address it. A test, if one is added, should check that a known matrix (for example scale 2 with offset 50) still turns touch x 250 into image x 100. It should also check that the handle radius and r2size come out as before at scales 2 and 3.